In the document editor, the opacity slider does the wrong thing. When I tap a placed signature or image and move the slider, the whole sticker layer fades, so every sticker on the page changes together. Only the sticker I picked should change.

A second problem: a frame overlay picked from the overlay assets covers the whole editor area instead of just the page. It keeps that size when the page shrinks because a panel opens.

Each sticker should keep its own opacity, and the overlay should always match the page, so that edits look the way the user meant.

Right now onProgressChanged on opacityBar calls stickerView.setAlpha(progress / 255f). That sets the alpha on the whole StickerView, so every sticker fades together. Setting the view's alpha was never going to work per sticker. The StickerView library already exposes getStickers(), and DrawableSticker has its own setAlpha(int). The slider's 0–255 progress can go straight into that without dividing.

Which sticker counts as "the picked one"? I plan to rely on the library's event handling: when a sticker is touched, it probably gets moved to the end of the list. I should check what the StickerEventListener wiring actually does. If it does move the sticker, the last element of getStickers() is the current one. The list can be empty, and the last sticker may not be a DrawableSticker (a text sticker, say), so I check for both and do nothing in those cases. After changing the sticker's alpha I call stickerView.invalidate(), because a change to a sticker's own state doesn't redraw the view.

For the overlay, the code sets a BitmapDrawable as overlayView's background and makes it visible. It never sizes overlayView, so the overlay fills its layout parent rather than the page, which is photoEditorView. I'll add a fitOverlay method that copies photoEditorView's width and height into overlayView's LayoutParams. It only calls setLayoutParams when the values actually differ, so it doesn't trigger a layout loop. I call it when an overlay is chosen. I also call it from an OnLayoutChangeListener on photoEditorView, because the page changes size when panels open and close. The listener posts fitOverlay through overlayView.post so the layout params aren't changed in the middle of a layout pass. If an overlay is chosen before the first layout, the page size may be zero. The listener should correct that once layout runs.

On testing: the editor test should place a signature and tap it so the opacity panel (imagePanel) appears, then set opacityBar to some value such as 51. Next it should draw the sticker into its own bitmap, undoing its placement matrix, and check that a pixel on the stroke has that alpha. It should also check that stickerView's alpha is still 1, which proves the fade is per sticker. To make the pixel check exact, the pen colour should be set through the colour seek bar before drawing, so the saved signature pixel can be compared against a known colour rather than just "not transparent". An overlay-size check against photoEditorView's dimensions after a panel toggle would be worth adding as well.